The favourites notifier and related singletons carry several alias methods that do the same thing under different names: getMovies/setMovies/setData for the favourites list, setCallback for setListener, and five notify variants. Call sites pick different names at random, which makes the code hard to search and reason about. Each operation should have one name, used consistently across the app, with no change in behaviour.

Today FavoritesNotifier exposes getMovies and setMovies, which forward to getFavourites and setFavourites, and setData, which does the same for setting. It also has setCallback forwarding to setListener, and notifyChanged, notifyChange, notifyListeners and notifyObservers, which all route through notifyFavoritesChanged. That method clears the held favourites under the lock and then calls the listener outside it. Other singletons appear to follow the same pattern: CacheManager.setCallback, and setData on ResetStore and BackdropCache. I'm keeping getFavourites, setFavourites, setListener and notifyChanged as the canonical names. I'll move the body of notifyFavoritesChanged into notifyChanged and delete the rest, rather than adding yet another wrapper layer.

In this activity that means the sort-change handler, the clear-favourites dialog and loadFavouriteMovies switch to getFavourites and setFavourites. The cache-miss logic stays the same: read the notifier first, then fall back to favouriteDb and store the result back. Because the aliases are deleted, every caller has to move with them or the build breaks: the adapters, AppUtils, NewDashboardActivity and CacheManager, plus probably others I still need to check. FavoriteRemovalNotifier.notifyChanged is called from SeriesAdapter, so I should confirm it exists there. The compiler is the main safety net. A test could check that notifyChanged still clears the cached favourites and calls the listener once.